When RedPacketView has a wrap_content width, it measures to zero width on its first measure pass, before any layout has happened, so it can show up empty or collapsed. It should instead take the width it was measured against, meaning the available space.

In onMeasure, the view starts from `width = getWidth()`. For a wrap_content width it keeps that value, while a wrap_content height becomes mAllHeight. getWidth() reports the width from the last layout, which is 0 before the first layout, so the first measure pass reports a zero width. The view's own comment already admits this. I'm assuming super.onMeasure runs earlier in the method, because the fix depends on it; that still needs a check. If it does, getMeasuredWidth() already holds the width the default View measurement gives for an AT_MOST spec, which is the available space. Switching to getMeasuredWidth() removes the dependence on layout order while keeping the other branches the same, so I only need to update the comment.

A test should measure the view with wrap_content for both dimensions under an AT_MOST width spec before any layout. The measured width should equal the spec size, not 0.